The movies screen's tests do not cover favourites. A user can long-press a movie card, choose a favourite category in the dialog that opens, see the movie on the favourites screen, and long-press the card again to take it off. None of that is tested, so a break in any step would go unnoticed. A test should cover the whole round trip: the stored flag, the extras the favourites entry sends, the favourites list, and the removal. The existing tests should also stop failing on back-to-back clicks, and stop depending on every category after the fixed entries staying the same.

NewMoviesActivityTest starts the movies screen against the panel stub. It waits for the grid to fill and drives it through clickCategory and filter. filter already spins the looper for 100 ms before it presses a button, because ButterKnife's click debouncer ignores a second click that comes too soon. clickCategory does not wait. It finds the row whose tv_movie_category_name_item matches and clicks it right away. That works while it is the first click in a test. The new favourites test clicks a dialog row and only then clicks the favourites category, so the second click could be swallowed. I will give clickCategory the same 100 ms wait and leave a comment in both helpers saying why it is there. That is cheaper than passing a wait at every call site.

The category assertion in aCategoryListsItsMovies compares the whole list against six fixed names: search, favourites, settings, Action, the Arabic category, and Netflix. What the test needs is that the three built-in entries come first, followed by the panel's categories in order. Anything after the first few probably depends on what the stub serves and may change as the stub grows for the other screens' tests. So I will pin the first five exactly with subList(0, 5) and only require that "Netflix" is somewhere in the list. The drill-down into the Arabic category stays as it is.

The new test follows the real user path and does not write to the database directly. It long-clicks itemMovieCard on the first grid child and waits until the latest dialog has a categories_rv with at least one child. It clicks that child and then polls ContentDao.getMovieById(2001) until getFavorite() is 1. The first card is "The Long Road", which probably has id 2001 in the stub; I still need to check that against panel.json. I will add a small helper, dialogCategories, that returns null when no dialog is showing, so the wait condition can run safely before the dialog exists. Because the Room write is asynchronous, the test has to poll rather than assert at once.

Next it clicks the favourites category. That should start an activity, so the test takes the intent with getNextStartedActivity and checks that the "type" extra is "movies". This is the contract the favourites screen depends on. The test then starts that intent through AppRunner.start and waits until favorite_items_rv lists exactly one movieName, "The Long Road". This confirms the screen reads what the dialog stored.

Finally, a second long-click on the same card should remove the favourite without opening a dialog. The test polls until the flag is 0 and then asserts it. One edge case needs care: the card reference was taken before the favourites activity was started. It is probably still attached to the movies activity, but if the grid rebinds, the old view might no longer be linked to movie 2001. If the removal wait times out, I will look there first. Timeouts are 10000 ms, as in the other waits.

I also need Dialog and ContentDao imports. ShadowDialog, texts and AppRunner are already used in the file. The other new screen tests add a 100 ms wait in tearDown because the debouncer is static. This class may need the same guard, so I should check whether its tearDown already has one.